When the system recreates the signed-contracts list fragment after process death, the fragment ends up with no callback to its hosting activity. Any action that goes through that callback then fails. A recreated fragment should work like one built normally and be wired to its host's contract list callback as soon as it attaches.

Today the callback is set only in the constructor that takes an Activity and casts it to ContractListCallback. After process death the system uses the no-argument constructor, so callback stays null. onAttach fills in this.activity when it is null, but it never touches callback. The constructor's doc even notes that a recreated fragment has no callback. The comment in onAttach says a host given to the constructor wins, and I want to keep that rule.

So inside the same null check on this.activity, I also cast the attached activity to ContractListCallback and store it. A fragment built through the constructor already has both fields set and is left alone. A recreated one gets both from its host. The cast throws ClassCastException if the host does not implement the interface, which matches the constructor's existing contract. I'll update both doc comments to say so. A test should recreate the fragment through the no-argument path, attach it, and check that callback is the host.